In the recently played music list, songs with no image URL sometimes show another song's cover art. The list reuses its rows, so the old picture stays. Songs without artwork should show the app's default image so each row shows the right thing.

In onBindViewHolder the adapter sets title, artist and album. It calls Glide only when mItem.getImageUrl() is non-null, and in that case it loads into holder.mImageView with the shared options. When the URL is null nothing touches the image view. A recycled holder therefore keeps whatever bitmap it showed last, and a Glide request still pending from the previous binding could also land on it later. The existing comment even says the view "is left as it was".

For the null case I want to do two things. First, call Glide.with(mContext).clear(holder.mImageView), which cancels any outstanding load aimed at that view so it can't overwrite the default afterwards. Second, set R.mipmap.default_img directly. I assume that is the app's placeholder resource, but I still need to check it exists and matches the options' placeholder. Loading a null URL through Glide with a fallback would also work. Clearing and setting the resource is more explicit, and it doesn't depend on how the options are configured. I'll update the comment to match. A test should bind a row with an image URL, then rebind that same holder with a null URL. It should assert that the default drawable is shown and that a late-completing load doesn't replace it.